The base activity configures its loading popup and title bar through method names that are unreadable: calls like `llIl11lI1ii1`, `IilIl1lIiiII` or `iiIliIii111ii` say nothing about what they do. The same unclear names show up in the base fragment, in popups and in the VIP screens. They make the shared base class hard to review or change. They also make it easy to confuse one call with another.

Every such call should use the real, readable XPopup and TitleBar API names. Behaviour must stay exactly as it is now.

Right now `BaseBindingActivity` builds a lazy `loadingPopup` from `XPopup.Builder`. It sets a black navigation bar, turns off back-press dismissal, destroys the popup on dismiss, and inflates `xpopup_custom_center_loading` as a loading popup. None of that can be read from the calls themselves. The same goes for `showLoadingPopup`: it writes `isDismissOnBackPressed` and `isDismissOnTouchOutside` on some popup-info object, then sets a title and shows the popup. `createTitleBar`, `setTitleName`, `hideLoading` and `onDestroy` have the same problem. Every call goes through a name that says nothing about its effect, so the intent can only be worked out from context and comments.

The fix is to call each method by its library name. On the builder these are `navigationBarColor`, `dismissOnBackPressed`, `isDestroyOnDismiss` and `asLoading`. On the popup they are `popupInfo`, `setTitle`, `show` and `dismiss`. On the title bar they are `setLeftIcon`, `setLeftIconSize`, `setTitleColor`, `setTitleSize`, `setTitleStyle`, `setLineVisible`, `setOnTitleBarListener` and `setTitle`.

The main trap is that identical unclear names mean different things depending on the receiver. A blind text replacement would break this. Here are the cases:
- `llIl11lI1ii1` is `navigationBarColor` on the builder but `setTitleSize` on the title bar.
- `IilIl1lIiiII` is `asLoading` on the builder but `setLineVisible` on the title bar.
- `iiIliIii111ii` is `dismiss` on the popup but `setLeftIconSize` on the title bar.
- `Iil11iil1IIi11` is `setTitle` on the loading popup but `setTitleColor` on the title bar.

So I resolve each call against the type of the object it is called on, not the spelling.

Every argument stays as it is: the colours, the `dp_26` icon size, the `0` unit with `sp_18`, the title style `1`, `false` for the line, and `null` for the listener in `onDestroy`. `setTitleName` still does nothing when `titleBar` is null. `showLoading` still forwards `true` as cancelable. With the arguments and the order of calls unchanged, the only difference is readability.

The same renaming has to happen across the base fragment, `CountTeachXPopup` and `VIPCenterFirstActivity`, so the whole project compiles against one consistent API. In the VIP screen, the `Tracker` calls also need real names there: `updateThreadTrackNode` and `postTrack`. Other modules probably still use the unclear names and need the same per-receiver treatment.

Compiling is the first check. If the library lacks a name, or a name is applied to the wrong receiver, the build fails. For behaviour, I should check these points:
- The loading popup still shows the message and hides the title view when the message is empty.
- `isCancelable` still controls both back-press and outside-touch dismissal.
- `hideLoading` still closes the popup.
- The title bar still shows the black finish icon, the title colour and the title size, with no bottom line.
- After `onDestroy`, the title bar no longer holds a listener reference to the activity.